The rotate-screen accessors on BrowserSettings carry a misspelled, oddly cased name (getRoateScreenstate / setRoateScreenstate). It is awkward to read and to search for. Please give them correctly spelled names and update every caller. The orientation behaviour and the stored preference value must not change.

OrientationMgr reads the rotate setting in two places. The ContentObserver's onChange returns early unless the state is AS_SYSTEM. The initial setup applies a fixed state directly, and for AS_SYSTEM it falls back to the system switch. All three calls go through the misspelled getter, and so do SettingItemView and its test. The logic is fine; only the name is wrong. I am renaming to getRotateScreenState and setRotateScreenState rather than adding correctly named aliases beside the old ones. Keeping both names would just prolong the typo.

The preference key KEY_ROTATE_SCREEN and the enum names that are stored stay as they are, so existing saved values still load. Because this is a rename, every caller must be updated or the build breaks. The remaining files still need a search for the old name. SettingItemViewTest only needs the new getter name. It should still check that choosing the landscape item stores LANDSCAPE and sets the activity's requested orientation.